AlarmRingTest fakes the copy of the alarm extras the phone keeps for a scheduled broadcast, but the scheduled intent now carries the alarm nested in a Bundle. The fake should mirror whatever the scheduled intent actually holds, so the test checks real behaviour.

Right now the test writes the live `alarm` to a Parcel, reads an AlarmClock back and puts it under the first key of the kept intent's extras. That matched the old scheduling, where the service put the AlarmClock directly under ALARM_CLOCK_DATA. The service now puts a Bundle holding the alarm under that key, and the receiver reads it with getBundleExtra. So the test's swap would replace the Bundle with a bare AlarmClock. The receiver would then probably get null and never treat it as an alarm, and the test would exercise a shape the app no longer sends.

I could rebuild a Bundle by hand in the test, but that copies the service's layout and drifts when it changes. Instead I parcel the kept Intent itself, unparcel it with Intent.CREATOR and hand it to replaceExtras. The round trip yields a deep copy of whatever extras the service built, detached from the live alarm object. So the following edit to 8:00 through manager.update cannot change what the old pending broadcast carries. The test should keep pinning what happens when that stale copy arrives after the edit.